The repulsor hand code carries its own copy of the limb-bend maths: reading a part's bend from the animation, and rotating points and directions past the bend pivot. The thrust layer already does the same work. Two copies can drift apart, and then the repulsor beams and the thrusters would disagree on where a bent arm's palm is. The Mk85 housing likewise builds its own empty armour model, although the solar suit already has one. I want one shared version of each, with the rendered result unchanged. The public bend helpers on the repulsor hand must keep working for their callers.

RepulsorHand43 now has three copies of maths that also lives in IronThrustLayer43. The first is `bend(AnimationApplier, String)`. It returns {axis angle, bend angle} from `anim.getBend(part)`, and it falls back to zeros when the animation is null, when either half of the Pair is null, or when the call throws. The other two are `bent` and `bentDir`. They apply Rodrigues' rotation about the horizontal axis (cos a, 0, sin a). `bent` works through the pivot (pbx, pby) and leaves a point alone when the angle is below 1.0e-4 or when py <= pby. `bentDir` skips the pivot and the threshold. The thrust layer has the same three methods with the same signatures, and its bend helper has the same null fallbacks. I still need to check that the two `bent` bodies match line for line before I merge them, because the thrust layer's comment about which side of the pivot stays put reads oddly. The repulsor copy's condition is py <= pby, and that must be the behaviour that survives.

Nothing is broken at the moment. The problem is duplication. If someone later adjusts the bend convention in one copy, the repulsor ring positions and the thrust emitters drift apart on a bent arm. Each of these is hard to spot in game.

I'll make IronThrustLayer43 the single owner. Its methods are package-private in the flight.client package, and RepulsorHand43 sits in skill.client, so `bend`, `bent` and `bentDir` have to become public. I'll keep RepulsorHand43's public `bent` and `bentDir` as one-line delegates so their existing callers don't change. The package-private `bend` goes away, and the render loop calls `IronThrustLayer43.bend(anim, ...)` directly. After that the Pair and Mth imports are unused. AnimationApplier is still needed for the parameter. I considered moving the maths into a new neutral utility class, but the thrust layer already holds a working copy with callers. Making it public is the smaller move and doesn't risk a third copy.

The Mk85 housing has the same kind of duplication. Mk85ItemClient43 lazily builds an empty HumanoidModel from seven zero-size named parts. SolarSuitItemClient already supplies an empty model for its chest slot, so Mk85ItemClient43 can return whatever `SolarSuitItemClient.extensions().getHumanoidArmorModel(...)` returns. `extensions()` then needs to become public. This also drops the public `emptyArmorModelUses` counter, so I have to search for any readers of it first. I should also confirm that the solar suit's model really draws nothing, so the vanilla armour layer still renders nothing over the Mk85 suit.

I need to be careful with a few edge cases. The thrust layer's `bend` returns a fresh array on every call, the same as the old local version, so callers that mutate the result stay safe. `bentDir` returns the same Vector3f instance when the angle is near zero. The old local version did that too, so callers see no change. The left arm's mirrored pivot at (-mx/16, 0.25) goes through the same call as before, so nothing changes there.

Tests should check that RepulsorHand43's `bent` and `bentDir` give exactly the same output as the thrust layer's across a spread of bends. A few cases should be pinned down. An angle below 1.0e-4 must return the input. A point with py equal to pby must stay put, while one just above it must rotate. For `bentDir`, the pivot threshold must not apply. A bend of {0, π/2} must rotate about the x axis as expected. `bend(null, ...)` must return zeros in a new array each time. For the armour, the Mk85 chest model should have no visible cubes.